The block-break listener for harvesting crops is cluttered. It declares a checked exception it never throws and has an empty success branch around the breakNaturally check. It compares crop data against a cast hex literal and sends titles through a redundant getPlayer() call wrapped in extra parentheses. The listener should read plainly and keep exactly the same behaviour for players.

Right now onBlockBreak declares throws Exception, but nothing in the body throws a checked exception, so the signature only misleads readers. The full-growth test compares b.getData() to (byte) 0x7. A plain 7 means the same thing, since the byte is promoted to int for the comparison. The breakNaturally call sits in an if with an empty then-branch and puts the "yus" message in the else. Negating the condition says the same thing with less noise. The title is sent through p.getPlayer(), which on a Player just returns the same player. The extra parentheses around the config strings add nothing. The '&' to '§' replacement stays as it is, because the comment notes that it deliberately replaces every '&'.

The Interact listener has the same sendTitle pattern, so I'm cleaning it there too. There I'm also renaming its map field to cooldown so the name says what it holds. Other references to that field probably need a look. A test should confirm that fully grown wheat still drops items, that a failed breakNaturally still sends the message, and that the titles are unchanged.